The hand-written "select by uuid list" queries for SearchPerformed and the other event tables do not fit the current SQLDelight query contract. They cannot be observed for table changes, and their result type bound differs from the base class. These lookups should behave like the generated queries: they compile against the base, notify listeners when their table changes, and accept any result type.

In SearchPerformedQueries, the nested uuid query extends Query<T>. It overrides execute with the type parameter bounded as R : Any. It runs a SELECT over SearchPerformed with an IN list built by createArguments(count = uuid.size), passing a null identifier. The base Query probably declares execute with an unbounded R and expects subclasses to supply addListener and removeListener. So this override probably no longer matches, and nothing registers the query with the driver. Anyone observing it would never learn that SearchPerformed changed.

I will drop the bound so execute takes a plain R. I will also implement addListener and removeListener by forwarding to driver.addListener and driver.removeListener with the key "SearchPerformed", the only table the SELECT reads. A no-op pair would compile but would quietly break observation. Keying on the table name should match how the driver notifies after writes, but I still need to confirm that the inserts on this table notify with exactly that string. The same pair goes into the Session, Event, SearchAction, SearchBarFocus, SearchBarSubmit, Network, ScreenBlockAction and ContentRating queries, each keyed on its own table. An empty uuid collection never reaches these queries, because the new mapper returns an empty list first.

Tests should check three things. A registered listener fires after a write to SearchPerformed. It stops firing once removed. Execute still returns only the rows whose uuid is in the collection.